The photo-taking screen has several problems. Granting camera permission a second time opens the camera again without releasing the one already held, which can fail and also stacks duplicate previews. Tap-to-focus lands in the wrong vertical spot on non-square previews. Saved photos carry a raw degree value as their EXIF orientation, so viewers rotate them wrongly. If saving fails, the loading indicator stays up and the preview stays frozen, so the user is stuck. The screen should recover cleanly and produce photos that display the right way up.

Right now permissionGranted always calls Camera.open(0) and adds a new CameraPreview to mPreviewLayout. If it runs again while mCamera is still held, the open can fail because the device is busy, and the layout ends up with a stale preview view. I want to first remove the old preview view, release the camera and null it out before opening again. Guarding on mCamera != null covers the first run. I'm relying on preview being non-null whenever mCamera is, since both are always set together here.

The touch-to-focus mapping divides event.getY() by preview.getWidth(). That is simply wrong: the Y coordinate has to scale by the height to land in the -1000..1000 focus space. Otherwise, on a tall portrait preview, perY goes far past 1000 and only the clipping of the rect keeps it in range. In the save path, fos.write followed by fos.close leaks the stream if write throws, so it should become try/finally. The EXIF tag also gets rotation + "". That is a degree count like 90, but TAG_ORIENTATION expects the ExifInterface constants such as ORIENTATION_ROTATE_90 (6). I'll add a small helper that normalises degrees into 0..359, so negative results of info.orientation - 90 are handled too. It maps 90/180/270 to the matching constants and anything else to ORIENTATION_NORMAL. That beats setting rotation degrees through some other API, because the rest of the code already reads this tag back, per the nearby comment about codes 6 and 8.

For failure recovery there are two places. The IOException catch in the picture callback only prints the stack trace today, so it should dismiss loading and restart the preview. The onSaveListener.onFailure is empty. It may be called off the main thread, since the save runs through Utils.saveMyBitmap, so I'll post the dismiss and startPreview work to takePhotoIv rather than touch the UI directly.

Tests should cover a few things. A tap at the bottom edge of a non-square preview should give perY near 1000. The toExifOrientation mapping should hold for 0, 90, 180, 270, -90 and 360. Calling permission granted twice should leave exactly one preview child and no open exception. A failed write or a failed save should leave loading dismissed and the preview running again.